The messaging screen's view binding exposes its views under generic names (loadingView, editText, lottieView, button). Callers expect names that match their role on screen: layoutLoading, inputText, lottieAnim and send. Until the fields carry those names, code referring to them by those names will not compile.

FragmentMessagingBinding declares public final fields loadingView, editText, lottieView and button, and the constructor assigns them from parameters of the same names. The names say what type each view is, not what it does. Other binding classes are moving the same way, for example FragmentPdfViewerBinding renaming button to transferButton. So I rename the four fields to layoutLoading, inputText, lottieAnim and send. titleView, descriptionView, footerView, appBar and rootView keep their names.

I rename only the public fields and leave the constructor parameter names and the order of parameters alone. The parameter order probably has to match how bind looks the views up, so reordering or renaming parameters adds risk and gains nothing. Inside the constructor, each new field is assigned from its old parameter, for example this.send = button. Every caller that reads the old names, probably the messaging fragment, still needs to be checked and updated. A compile of those callers, plus a check that each renamed field holds the right view, pins this down. Swapping inputText and send by mistake would not compile, because an AppCompatButton cannot be assigned to an AppCompatEditText field.